The wholesale collection flow has no test that guards the limit on how much can be received against a customer's open sales. Nothing checks that entering more than the open amount is refused without writing a settlement. Nothing checks either that received money plus a discount can together settle a sale exactly. A regression in either rule would go unnoticed until it hit real books. I want automated coverage of both the refusal and the combined money-and-discount settlement.

The wholesale job tests already cover the guard that refuses to continue when no wholesaler is picked. The collection screen is different: it is reached from AddWpOrderActivity and leads to WporderDetailActivity, and its amount rules have no test. That screen shows the customer's outstanding sale amount in sale_money. It lets the user enter receive_money and discount_money and confirm with tv_sure. The rules worth pinning are that the received amount may not exceed what is owed, and that a discount counts toward settling the debt.

I plan to add a single test that seeds a Payment so a method exists. It also seeds one approved "sw" sale of 27.0 for customer 1 in the fake server's WhsleSheets table. The test picks that customer, moves on to the detail screen and waits until sale_money reads "27.0", so the open amount is known before anything is typed. Entering 30 and confirming must show the toast "收款金额不得大于应结金额", and WhsleSettleSheets must stay empty. Checking the empty table matters as much as the message, because a refusal that still posts a settlement would be worse than no refusal at all.

On the same screen the test then enters 25 received and 2 discount, confirms, and waits for iv_success to become visible. It asserts two things. The sale's SettledAmount must be 27.0, so the discount counted toward the debt. The settlement sheet for customer 1 must carry a DiscountAmount of 2.0. Reusing the screen after the refusal also checks that a refused attempt leaves the form usable. The edge case of money plus discount together exactly equal to the open amount is covered by the second step, where 25 plus 2 is exactly 27.